On the invite-a-friend screen, tapping the copy control to copy the invite link toggles its icon. A second tap flips it back to the copy image, even though the link has just been copied again. That looks wrong to users. After any tap, the icon should show the "done" state and stay there.

In InviteFriendBySocialNets, the clickable row copies the link to the clipboard through context.clipboardManager().copy("label", link) on every tap. It then sets isCodeCopied = !isCodeCopied. The icon depends on that flag, so it alternates between the done and copy images. On every even-numbered tap the UI says the link is not copied, which is false, because the copy runs unconditionally.

The fix is to assign isCodeCopied = true instead of negating it. The flag then only ever moves from false to true, and repeated taps keep the done icon while still copying each time. I don't want to gate the copy on the flag, because re-copying is useful if the clipboard has changed since the last tap. The flag lives in remember, so it resets when the composable leaves composition, and that seems fine. The comment above the state needs rewording to describe this one-way behaviour. A UI test should tap twice and assert the done icon is still shown and the clipboard holds the link.